The maintenance requester still calls the API service by its old per-screen method names: query, detail, submit, end, end-offline and update. The service interface is being renamed so that each method matches the backend endpoint it actually hits, and the other callers are moving at the same time. Once the old names are gone, this class will no longer compile. The wanted outcome is that every maintenance request goes to the correct current endpoint, with the same parameters, service choice and parsing as today. This keeps the maintenance screens working against the renamed API.

Each method in MaintenanceRequesterImpl builds a Retrofit Call and passes it to a parser. The map-based calls, queryMaintenance, getMaintenanceDetail, submitMaintenance and updateMaintenance, go through ServiceFactory.getService(context) and ResponseParser with the params map. The JSON-based calls, endMaintenance and endMaintenanceOffline, go through getAltService(context, true) and ObjectResponseParser with null params. That wiring is correct. Only the service method names are stale, because the interface now names methods after the backend endpoints.

I can see two ways to fix this. One is to keep the old names in the interface as aliases. The other is to point each caller at the endpoint name. Aliases would leave two declarations for the same endpoint, and those tend to drift apart, so I repoint the callers. The mapping is: queryMaintenance goes to startMaintenance, getMaintenanceDetail to getMaintenanceInfo, submitMaintenance to continueMaintenance, updateMaintenance to handleMaintenance, and both end variants to saveMaintenance. The other callers being updated alongside this one use the same handleMaintenance name for the handle query and the maintenance response, which fits that it is a single shared endpoint. I leave the parser, the service selection and the callback handling exactly as they are, and I only swap the method reference.

Two details need a closer look. First, endMaintenance and endMaintenanceOffline now hit the same endpoint. Any online/offline distinction therefore has to travel inside the JSON body, so I should check that the offline payload carries whatever the server needs to tell the two apart. Second, the name startMaintenance for what was a query is surprising. I should confirm against the interface declaration that it is really the endpoint the query screen needs, and that it uses the same HTTP method and parameter style.

Besides this class, the service interfaces behind getService and getAltService must declare the new names with the right signatures: map-based on the plain service, JSON-based on the alt service. A full build should leave no references to the old names. A test should stub the services and assert that each requester method calls the expected service method with its params unchanged, on the correct service. It should also check that both end methods reach saveMaintenance and parse through ObjectResponseParser with null params.